The hourly rank list's header countdown restarts from the full server-provided value every time the header view is bound, for example after scrolling away and back or after a refresh of the views. The timer should keep counting toward the same end moment that the server value implied when the data arrived, so users see an accurate remaining time.

Right now the head holder's setData calls startCountDown with listModel?.countdown, a raw number of seconds from the model. Each time the holder is bound, that number is fed in again. So every rebind resets the countdown to the original duration, and it drifts further from the real deadline the longer the list is shown. The fix is to turn the duration into an absolute deadline once, in addListModel, and work out the remaining seconds from that deadline on each bind. I use SystemClock.elapsedRealtime rather than wall-clock time so that user or network clock changes cannot move the deadline. I could update the model's countdown field in place instead, but that would need something writing back to it every tick, and a stored end time is simpler.

The remaining value rounds up by adding 999 ms before dividing by 1000. A partial second then still shows as one second, and a fresh bind gives back exactly the original countdown. Once the deadline has passed, the computed value turns zero or negative. I still need to check that startCountDown handles a non-positive value cleanly and that the existing timer is cancelled before a new one starts. If the list model is never set, countdownEnd stays 0 and the result is negative, so that path needs the same check. A test should confirm that binding the header twice, some seconds apart, gives remaining times that shrink and do not reset.